The parsers for COBOL statements in the compiler (CHAIN, ACCEPT, CALL, the file descriptor and others) compare token numbers against bare integers like 10009, 10001 and 602. A reader cannot tell which token kind each number stands for without looking it up, and a typo would go unnoticed. These checks should name the token kinds they mean, with parsing behaviour left exactly as it is.

In the Chain parser, identifier-1 is recognised by comparing getToknum() against 10009 (a variable name, pushed back for VariableName.get) and 10001 (a nonnumeric literal, kept as nameToken). The optional leading keyword of the exception clause is 602. The parameter loop accepts 10009, 10001, 10002 and 10017 before falling through to 589 and 601. Call has the same magic numbers, and so do Accept and FileDescriptor. Call's own comment has to spell out that 10009 is a variable and 10001 is a literal, which shows how opaque the numbers are. I'll use the named Token constants: VARIABLE, NONNUMERIC, INTEGER, DECIMAL and ON here, plus NOT, TO and WITH in the other files. Each constant must hold the same integer value it replaces, or the parsers would quietly accept different syntax.

I'm limiting this to the token kinds that have a constant. 466, 613, 589 and 601 stay numeric in Chain for now rather than getting names I'm not sure of. Every edit swaps a literal for a constant with the same value and nothing else, so control flow, ungetToken calls and error paths are untouched. The existing parser tests should pass unchanged. A useful extra check would assert that Token.VARIABLE == 10009, Token.NONNUMERIC == 10001, Token.INTEGER == 10002, Token.DECIMAL == 10017 and Token.ON == 602. CHAIN with a variable, a literal, an ON EXCEPTION clause and mixed parameters should parse exactly as it does today.